In TransactionTest, the helpers that build the transaction date and time TLV tags assign the result to a temporary local and then return it on the next line. This is noise that static analysis flags. The helpers should return the created tag directly, with identical behaviour.

Right now the date helper builds a byte array of BCD values from the Calendar and passes it to TLVTag.create with TagName.TRANSACTION_DATE. It stores the result in a local called datetime and returns that. The time helper, getTimeAsTlv, does the same with TagName.TRANSACTION_TIME and a local called timedata. Neither local is used for anything else, so each one only adds a line and a blank line. I'll return the TLVTag.create call directly in both.

I'm keeping the date and time arrays as they are. They span several BCD conversions and read better as named values than inlined into the create call. The tag names, byte order and toBCD usage stay exactly the same, so there are no edge cases. This is a pure refactor, and the existing transaction tests that use these tags should keep passing unchanged. There is nothing new to pin down with a test.